The create-account screen's view binding looks up the `text` TextView by an id that belongs to the ButterKnife library rather than the app's own `R.id.text`. That can resolve to the wrong view or fail at runtime. Its click listeners also override a method named `a` instead of `doClick`, so taps on sign-up and skip may never reach the activity. The screen should bind to the app's views and respond to taps, consistent with the other account screens.

Right now `CreateAccountActivity_ViewBinding` finds `target.text` using `butterknife.R.id.y`. That id comes from the library, not from this screen's layout. The two `DebouncingOnClickListener` instances override `a(View)` instead of `doClick(View)`. The listener's abstract method is what `onClick` forwards to, so if it is `doClick`, the `a` overrides don't match it, and `signUp()` and `onClickSkip()` are probably never called. The file also imports `androidx.appcompat.widget.Toolbar`. The sibling bindings in the preferences and complete-account screens are moving to `android.support.v7.widget.Toolbar`, so this one should match them, or the cast of the toolbar view will probably fail.

I'll switch the `text` lookup to the app's `R.id.text`, rename both overrides to `doClick`, and swap the Toolbar import. I prefer `R.id.text` over keeping a reference into the library's R, because the field describes this layout. The complete-account and preference bindings make the same correction. I still need to confirm that the create-account layout really declares an id `text`, and that other generated bindings don't still use `a` or `butterknife.R`. A test should start the activity, check that `text` is a real TextView from the layout, and check that tapping the sign-up and skip views calls `signUp` and `onClickSkip`.